Every call to MasterHelper's getSegmentNameMapper reads the segment_names string array from the fragment's resources and builds a new mapping, and the helper keeps a reference to the fragment for its whole life. The mapping never changes, so it should be built once and the repeated work and fragment reference should go away.

Right now MasterHelper stores the Fragment and, each time getSegmentNameMapper is called, fetches R.array.segment_names from its resources and fills a fresh SparseArray that maps position i + 1 to names[i]. Callers that ask for the mapper often pay for a resource lookup and an allocation every time. Holding the Fragment only to reach its resources also ties the helper to the fragment's lifetime, and getResources can fail if the helper is used after the fragment detaches. I will build the SparseArray once in the constructor, keep it in a final field and drop the fragment field. This assumes the fragment is attached when the helper is constructed. Callers that currently construct the helper before attachment need checking.

The keys stay 1-based, so lookups behave as before. One difference is that every caller now shares the same SparseArray instance, so a caller that mutates the result would affect the rest. Any place that does that probably needs to copy it first. A test should check that keys 1 through names.length map to the array entries in order, and that repeated calls return the same instance.